Across the app, view visibility is set with bare integer literals such as 8 and 0, not with Android's named visibility constants. This makes the code hard to read and review and easy to get wrong. Every such call should use the named constants, with behaviour unchanged.

In EmptyStateResultHandler's invoke, both branches hide the viewcollection_progressparent ConstraintLayout by calling setVisibility(8). 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that. The same pattern shows up in ProgressResultHandler, the emoticon download callbacks, ChatLayoutUpdater, ProfileSaveCallback and PolicyActivity. Some of those even carry comments explaining that 8 means GONE. PolicyActivity also uses 0 for View.VISIBLE.

I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever a file lacks it. The values are identical compile-time constants, so runtime behaviour does not change. The snackbar branches and the null checks on mainParent stay as they are. I am not adding wrapper helpers, because the named constants already say what the code means. No new test is needed beyond confirming that everything compiles. Any existing UI test of the progress overlay hiding should still pass.